The Sina sharer's public field holding the stored access token is named `weiboApi`. That name suggests an API client rather than a token, so every caller reads misleadingly. Callers are meant to refer to it as `accessToken`, and saving, loading, validity checks and posting should keep behaving as they do now.

In `SinaAuthListener2.a`, the listener builds a new `com.c.auth.a_2` from the `access_token` and `expires_in` values and assigns it to `sharer.weiboApi`. It checks `a()` on that object and, only when that returns true, saves it through `SharerStorage.saveSharerData` under `SHARER_SINA`. The object is a token, and the `WeiboSharer` doc comment already says so, but the field name `weiboApi` suggests something else. That is the only problem: the name misleads, the logic is fine.

I am renaming the field on `WeiboSharer` to `accessToken`. Because it is a public field, every reader and writer has to change with it, or the build breaks. That covers this listener, the other auth listeners, the setting, select, edit and unedited activities, and `WeiboSharer`'s own call to `com.c.a.a.a.b`. I am not adding an accessor or keeping an alias, because that would only widen the change. The `Class.forName` call, the exception handling and the argument order stay as they are. The codebase compiling is the main check. Beyond that, a test should confirm that a stored token is still saved and loaded under `SHARER_SINA`.